Tapping a push notification after a login whose device authorization was refused opens the main screen, because the only gate is whether a user id is set. Unauthorized devices should land on the start page, just as logged-out users already do.

In the notification-opened branch of onReceive, the receiver sends the user to StartupActivity when Constants.userId is empty, and otherwise to HaoXinProjectActivity. But a login sets the user id even when the device authorization is then refused. The refusal dialog appears and Constants.userId is still "u1". So a tapped push skips that refusal and opens the main screen.

One option is to clear the user id on refusal. But that changes login state other code may rely on, and the updated test expects the id to survive. I'd rather ask the existing AuthorizeManager, built with the receiver's context, whether the device is authorized. So the condition becomes "no user id, or not authorized", and the comment changes to match. Constructing it on each tap is probably cheap, but that still needs a look. The test should check both cases: a tap before login opens the start page, and a tap after a refused login, with the user id still set, also opens the start page.